In the order-confirmation screen, the two methods that fetch product data have misleading names. `getData2` says nothing about what it loads, and it actually posts to the product-attribute endpoint. `getYuyueAddress` reads as "get appointment address", but it posts to the product-detail endpoint, and its callback overwrites postage, price, shop image, phone and title. Its parameter is also named just `a`. A reader should be able to tell from the names which endpoint each call hits and what its argument is. Behaviour must stay exactly the same.

Right now `onCreate` starts two requests before it parses `productData`, and both take the "time" extra as their product id. `getData2` posts `product_id` to `HttpUrl.PRODUCT_ATTR` and reads the first attribute value, if there is one. `getYuyueAddress(a)` posts `product_id` to `HttpUrl.PRODUCT_DETAIL`, and its success callback overwrites postage, the price text, the shop image, `shop_phone` and the title. `getYuyueAddress("")` is also called from two other places: the branch in the setup code that shows "预约订单", and the branch that handles types other than "配送" or "自取". The names don't match what the methods do. That is a real risk, because someone tracking down why the title or price changes after load would never look inside a method named after an appointment address.

I'll rename the methods after the endpoints they call: `getProductAttr` for the PRODUCT_ATTR request and `getProductDetail` for the PRODUCT_DETAIL one. I'll also rename the parameter `a` to `productId`. Matching names to the `HttpUrl` constants is more useful than naming them after the screen flow, since the flow is what confused things in the first place. I could have split or reworked the methods instead, but any change to when or how they run would alter the response ordering that the comment in `onCreate` describes. A pure rename keeps that ordering untouched.

Every call site has to change: the two in `onCreate`, and the two `getProductDetail("")` calls in the appointment branches. Those empty-string calls keep passing an empty product id, and I'm leaving that as it is. The Javadoc on `forward` names both methods, so it needs updating, and so does the doc comment on the detail method, which refers to the old parameter name. `getProductAttr` stays public and `getProductDetail` stays private. I should search the project for any outside caller of `getData2`. I expect there is none, but since the method is public I need to confirm it before I finish.

No behaviour changes, so there isn't much for a test to pin down. The check that matters is that the same requests with the same `product_id` values are still issued at each call site, and that the project compiles with no leftover references to the old names.